XiaoMiEngine still reads its whitelists from an older whitelist manager and uses a separate cache whitelist checker for empty folders. The rest of the scan code is moving to one whitelist package. The engine should read its package whitelist, its path whitelist and its empty-folder exclusion from that same shared whitelist source. All engines and callbacks would then agree on what is protected, and the old scattered entry points could be retired.

Right now getPackageWhiteList and getPathWhiteList both call WhiteListManager.getInstance(getContext()). One calls getPackageWhiteList and the other calls getPathWhiteList, and each list is copied into a String array. The empty-folder grouping in onTargetScan is a separate path. It asks CacheWhiteChecker.isInWhiteList(path) to decide whether a zero-size item joins the shared group under emptyDirLock. So the engine leans on two different sources, and a folder could count as whitelisted for one purpose but not the other. The callbacks and scanners around it are moving onto the whitelist package through WhiteListConfig. This engine should follow and take its lists from WhiteListManager in that package.

I plan to switch the import to whitelist.WhiteListManager and use getWhiteListPackages and getPathSuffixes for the two getters. I also want to replace the CacheWhiteChecker call with WhiteListManager.isWhiteListed(path), so the engine asks one object instead of keeping a second checker alive. After that I can drop the CacheWhiteChecker import. I still need to check that getPathSuffixes returns the same kind of entries the engine passed before. If it returns suffixes and the engine expects full paths, matching could change. I also need to check that isWhiteListed treats the path the way the old checker did. A test should pin down three things: the empty-folder grouping for a whitelisted path versus one that is not whitelisted, that only zero-size items are considered, and that both getters return arrays equal in content to the manager's lists.